The computer players make several poor decisions. When bidding, an AI whose hand holds two straights of the same length, such as 3 to 7 and 10 to A, misjudges how strong the hand is and does not make the top bid. As a peasant, an AI bombs a landlord who is nearly out even when the rest of its hand cannot follow up, and it may hold back when it should bomb. As landlord, it answers a three-of-a-kind with the wrong three. The AI should play sensibly in these cases, and tests should hold it there.

These are AI decisions that are hard to reach through a full hand on screen, so I want tests that put a PlayerAI into an exact position and ask it directly. The bid and follow logic still needs a close look. My guess is that bid() and AIFollow work from tables of the best split of a hand. The likely faults are how a second straight of the same length is counted, how the bomb choice against a landlord with few cards weighs what is left over, and which split is searched when the AI answers a three.

To set up positions I need two small builders. The first gives AI1 (seat 1, score 1000) a hand built from card values. It turns PatternTest.hand into raw bytes and calls newGame over the whole range. The second gives seat 0, a PlayerHuman, or seat 2, a PlayerAI, a set number of cards and marks it landlord or peasant. Only the card count matters for the opponent and the ally, so raw bytes 0 to count−1 are enough. A third helper reads the values out of a returned Pattern, which lets me compare the AI's answer with assertArrayEquals. That means adding an import for it and for Player, PlayerAI and PlayerHuman.

For bidding, the hand is 3 4 5 6 7, 10 J Q K A, 4 and 5. If 10 to A takes 3 to 7 along with it, only two weak singles are left, so the hand is worth the top bid, 3. If the AI counts the lower straight as loose cards, it probably scores the hand as weaker. One assertion on bid() is enough to pin that.

For the peasant bomb, the landlord plays before AI1 and holds one card, and the table shows a single 2. The hand 4 4 4 5 7 7 7 9 J K K K K has a bomb of kings, and its two threes can carry two of the three singles. So after bombing it can take the lead and play on, and it should bomb. The opposite case is 3 3 6 6 9 9 9 9 against a landlord with two cards. Here the landlord could follow a single pair, there are two pairs and no three to carry them, so the bomb buys nothing and the AI should pass, which means an empty pattern. The edge I care about is the card count: one card against two changes what the landlord can answer with, and the test covers both sides of that line.

For the landlord's answer to a three, I take two hands. In the first, 4 4 4 6 9 2 2 2 faces three aces. Only the three 2s beat aces, and they are the higher of the two threes. In the second, three 3s meet a hand where 5 to 10 could run as a straight. That split uses a 9 and a 10 in the run and would leave only pairs of 9s and 10s, while another table keeps 10 10 10 whole. I expect the AI to look at both best tables and answer with the three 10s, not to lock onto the one table that hides them.

Fixing the AI itself happens outside this test class. The tests assert only outcomes: the bid value, whether the move is a bomb or an empty pattern, and the exact card values played. That keeps them valid if the inner search changes, as long as the decisions stay right.